VOD captions can be served from SCC, SRT and WebVTT files, but not from TTML/DFXP files, which many caption vendors and broadcast workflows deliver. Add TTML support for VOD so those files work without first converting them, and cover it in the existing provider tests.

The shared VOD caption provider test builds a list of providers with Arrays.asList. Right now that list holds anonymous subclasses of VODCaptionProviderSCC, VODCaptionProviderSRT and VODCaptionProviderWebVTT, and each one seeds convertedAMF with the english() rendition under "eng". The loop then names each case from getClass().getSuperclass().getSimpleName() and runs the same checks against each. Because every format provider shares this contract through ITimedTextProviderAMF, the new TTML provider should fit the same pattern: it subclasses the common VOD provider base, and the parsing lives in a TTML-specific converter. That beats a separate test, since it keeps all formats held to identical AMF output.

The test change is small. I import VODCaptionProviderTTML and add it to the list with the same initializer block, so it gets pinned to the same expectations as the other formats. That only works if the TTML class exposes convertedAMF in the same way as its siblings, and it probably also has to be registered wherever file extensions such as .ttml or .dfxp are mapped to providers, which still needs a look. Parsing edge cases should get their own unit tests: TTML time expressions in clock and offset forms, nested spans, and br elements.